The web view screen has three problems. The WeChat login code is handed to whatever page is loaded, not only to our own pages. Opening a link in an external browser crashes when no app can handle it. A failed or cancelled share reports its result to the page several times instead of once.

When the "get_weixin_code" event arrives, the handler reads `_wxapi_sendauth_resp_token` from the extras and builds a `bindWeChatResult` model for the page whenever extras exist. It never checks which page is loaded. I want to build that result only when `webView` is non-null, its `getUrl()` is non-null, and the URL passes the existing host whitelist check (`UrlHostChecker.isWhitelisted`). The null checks matter because the event can arrive after the view is torn down or before anything has loaded. For a page that is not whitelisted, `code` stays empty and the block is skipped. I still need to look at what the rest of the handler does in that case.

The browser helper calls `startActivity` with an `ACTION_VIEW` intent. That throws `ActivityNotFoundException` when nothing resolves the URI. Catching and logging it is enough here, and the import needs checking.

In the share switch, case 3 calls `sendShareResult(false)` once and then falls through into case 4. Case 4 itself calls it twice. So case 3 sends the result three times and case 4 sends it twice. Adding a `break` to case 3 and dropping the duplicate call in case 4 leaves exactly one callback each. Tests should cover one result per share outcome, no crash without a browser, and no token sent to a page that is not whitelisted.